The utility class in the editor SDK still depends on in-house shims for view animation, mutable property references and null-check intrinsics. Related settings classes now use the real Kotlin runtime and AndroidX types. This leaves two parallel abstractions in the codebase. The class should work with the standard Kotlin property references and AndroidX view animation, so that callers can pass real Kotlin properties and views reset through the platform's animator.

SdkUtils currently imports views.PropertyAnimator, views.ViewAnimations, property.MutableProperty and util.Intrinsics. assignTo takes a MutableProperty, sets it and returns the value. resetView restores alpha, scale, rotation and pivots on the view. It then gets an animator from ViewAnimations.animate and clears that animator's listener and start delay. It also reads ViewAnimations.animatorMap into a local that is never used. The settings classes that change alongside this one move to kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and related types, so this class should follow. The cleanest route is to swap each shim for its standard counterpart. MutableProperty becomes KMutableProperty0, keeping the same `? super T` bound. ViewAnimations.animate becomes ViewCompat.animate, which returns a ViewPropertyAnimatorCompat that exposes setListener(null) and setStartDelay(0L). I can drop the dead animatorMap local rather than find a replacement for it.

Callers of assignTo probably pass shim properties today, so each call site needs a look and has to pass a KMutableProperty0 instead. The other users of the views package need checking too. A test should confirm that resetView leaves alpha and scale at 1.0 and pivots at the measured centre. It should also confirm that assignTo sets the property and returns the same value.